Tests against the fake fan server sometimes leave behind contents posted to schedules the server no longer holds, whether they were made up by the test or deleted by it. A later test's star viewer then lists those posts with no schedule. Each test should leave no such orphaned posts.

FanApiTestBase shares one fake server across tests, and its tables carry over from test to test. The class already has teardown work near launcher.Launch.close(). Nothing, though, cleans the "contents" table. A test that posts to a schedule id it invented, or that deletes a schedule after posting to it, leaves rows whose scheduleId matches no entry in "schedules". A star's viewer in a later test would then show those posts without a schedule.

I'll add an @After method that gathers the ids in "schedules" and removes every content row whose scheduleId is not among them. It walks the array from the end so that removing an entry doesn't shift the indexes still to be checked. A page's request may still be arriving, so I'll hold the server.fan() monitor while I read and mutate. That assumes the handlers lock on the same object, which I still need to check. I'm pruning only orphans rather than clearing the whole table, so contents tied to real schedules stay as seeded. A test should post to an unknown schedule id and then confirm that the next test's viewer lists nothing for it.